The auto-checkout test queues a pending sales order that fits no real case. Its header carries the current user's id, while the header and its line name an unrelated cart user, 7. The fixture should model an order left by another user of the same device, with every id pointing to that user.

Right now the header gets its user, BU and org ids from `user(...)`, so the order claims to belong to the current user. The header and the line then both use cart user 7. On the server, an order empties its own user's cart whenever it lands. The uploads run at once, with no fixed order between them. With mixed ids like these, it is unclear whose cart the test expects to be touched, so the test cannot show that another user's order leaves the current user's checkout alone.

I keep the `user(...)` call so the BU and org still match this device's context. Right after it, I set the user id to 11, and I use 11 as the cart user on both the header and the line. I could instead point the cart id at the current user. But then the order would legitimately empty the current user's cart, which is a different scenario and would blur what the test proves. The assertions further down still need a look. They should confirm the current user's checkout result does not depend on when user 11's order lands.